Several Android screens in the app still pass raw integers to Toast.makeText and View.setVisibility, for example 1 for a long toast and 0 or 8 for visible or gone. This makes the code hard to read and invites mistakes. Other screens need explanatory comments just to decode the numbers. The wanted outcome is that every such call uses the named framework constants, with no change in behaviour.

In Trainresult, the parse-failure handler shows a toast with a duration of 1, which is Toast.LENGTH_LONG. The background task's onPreExecute sets loadingIndicator to 0, which is View.VISIBLE. Both the success path and the catch path of onPostExecute set loadingIndicator to 8, which is View.GONE. These values are correct, but a reader has to know the framework's numbering to follow them. Elsewhere in the project, comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the literals.

I'll replace each literal with its named constant: LENGTH_LONG for 1, VISIBLE for 0, GONE for 8. The compiled values are identical, so behaviour cannot change. There is nothing to test beyond the code still compiling and the indicator still appearing and disappearing as before. The class already uses Toast, and it calls setVisibility on loadingIndicator. It probably already imports View, but I should check that, because the constant references need it. The same substitution is going through the other activities and callbacks at the same time, including INVISIBLE for 4 and LENGTH_SHORT for 0. Some related literals are outside this cleanup and I'm leaving them as they are: the getVisibility() == 4 comparison in the search screens, sheetBehavior.setState(4), and the getSharedPreferences mode 0.